The chat room message presenter no longer compiles against the message dispatcher's listener interface. Its callback still uses the old method name, so messages are not delivered through the renamed callback. The presenter should receive doodle gift, digg and its other registered message types again, and the comments should describe it accurately.

ChatRoomMessagePresenter registers itself with MessageDispatcher for four message types, DOODLE_GIFT and DIGG among them, in its constructor. It overrides onMessageReceived(BaseMessage) to handle them. The listener interface it implements probably now declares onMessage(BaseMessage), so the @Override no longer matches anything. Renaming the method brings it back in line with the interface. The alternative is a bridging overload that forwards from the old name, but that would leave a dead entry point and keep the mismatch. The PatchProxy guard at the top of the method keeps its existing index and signature arguments, since the parameter types and return type stay the same.

The constructor comment names the method that handles these four types, so it has to say onMessage too. I still need to check other callers or subclasses of the old name across the project. The companion module is also moving to a new WalletManager package and an attached flag, which points to a broader API move. A test should dispatch a DIGG message and confirm the presenter's onMessage runs, and that detachView stops delivery for every type.